When a user ticks the box in the disable-menu-key dialog on the preferences screen, the app forgets that choice once the process dies, and the message comes back. The choice should persist across restarts so the user is not asked again.

Right now the checkbox listener in VehiclesPrefs only sets the static field Activity1.hideDisableKeysMsg to true or false. The existing comment admits the value lasts only while the process lives. A static field is fine while the app runs, but Android can kill the process whenever the user leaves. After that the flag is back at its default and the message shows again. The fix is to write the same value to persistent storage as well. I keep the static field so current readers still work, and I also put the boolean into the default SharedPreferences under "hideDisableKeysMsg". I use PreferenceManager.getDefaultSharedPreferences(VehiclesPrefs.this), because this is a PreferenceActivity and that is the store its own preferences already use. I call commit rather than apply so the value is on disk before anything reads it.

The other half lives in Activity1. Its getAppPrefs has to read "hideDisableKeysMsg" from that same default store when the book resumes and copy it into the static field. I still need to check that it reads the default store and not the "myAppPrefs" file, or the two will never meet. I'll update the comment above the listener to describe both places the choice now goes. A test should open the prefs from the book, tick the box, and then check two things: that the default preferences hold the value, and that a freshly opened Activity1 picks it up.